On the account page, tapping any of the seller rows crashes the app: seller dashboard, seller profile, seller orders and ask-to-admin. The app is built without the marketplace, so these screens will never exist here. Tapping one of them should not kill the app. It should leave the user where they are and show a short warning that the operation can't be performed, using the app's usual warning style and existing error text. The drawer's marketplace and language entries fail the same way and need the same behaviour.

Each of `showSellerDashboard`, `showSellerProfile`, `getSellerOrders` and `askToAdmin` in `AccountHandler2` currently throws `UnsupportedOperationException`. The comment next to each says the seller screens are not in the app's sources yet. These methods are row click handlers on the account page, so the throw is uncaught, and a tap on any seller row takes the whole app down. This is not a placeholder waiting on future screens. The app is built without the marketplace, so these rows need a permanent, harmless response.

I'll point all four methods at one private `showNotAvailable()` that shows a short warning snackbar through `SnackbarHelper.getSnackbar` with `R.string.error_cant_perform_operation`. I could hide the rows instead, but that means changing the layout bindings and whatever decides when they are visible, and that needs a separate look. A single helper keeps the message in one place, and its doc comment records why the rows do nothing. `DrawerHandler` has the same crash in `onClickMarketplaceIcon` and `onClickLanguageIcon`, so it gets an identical private helper. It could be shared later, but two small copies are fine for now.

`SnackbarHelper` needs an `Activity`, and the handler only holds a `Context`, so I cast `mContext`. This works as long as the handler is always built with an activity context. Fragments probably pass `getActivity()`, but I should check the call sites, because an application context would now cause a `ClassCastException` instead. A test should tap each of the four account rows and both drawer entries and confirm that the activity stays in the foreground, no new activity starts, and a snackbar shows the can't-perform text.